Several classes pass raw literals to Android framework calls: a service name string in the brush adapter, a bare 0 as the SharedPreferences mode, raw API numbers. They read as magic values and need explaining comments. They should use the framework's named constants, with unchanged behaviour.

The BrushAdapter constructor gets its LayoutInflater by calling getSystemService("layout_inflater"). A comment above that call explains that the string is the value of Context.LAYOUT_INFLATER_SERVICE. Passing Context.LAYOUT_INFLATER_SERVICE directly makes the intent plain and lets the comment go. It also needs an android.content.Context import here. getItemId casts the position with (long) i. That cast is redundant, because an int widens to long on return. The returned value stays the same, so ids are still positions and still not stable across setItems. I keep that comment as it is.

The same cleanup applies elsewhere. Preference files use a bare 0 as the mode, which becomes Context.MODE_PRIVATE. @TargetApi(16) and SDK_INT == 21 become named version codes. The redundant (Context) casts in BaseAdActivity are dropped, along with its now-unused import. The AppPrefs doc line explaining mode 0 becomes unnecessary. Each replacement is a compile-time constant with the same value, so behaviour is unchanged. A test should confirm the adapter still inflates its rows, getItemId(i) still returns i, and stored preferences still read back.